This callback class still leans on Kotlin standard-library runtime helpers for everyday work: null-safe equality, building a one-element list, sizing an ArrayList from an Iterable, and copying a collection into a list. The surrounding code has been moving these onto the project's own helpers, and this class should do the same. That cuts its tie to the Kotlin runtime classes and keeps it consistent with its neighbours. Behaviour must stay exactly the same: the value-change listener, the navigation graph setup, and the JSON-schema property and dependentRequired checks.

TaggedFunction dispatches on a tag, and several branches call Kotlin runtime statics directly. The snapshot-change branch uses Intrinsics.areEqual(previous, next) to decide whether to call the listener. The navigation branch builds its argument list with CollectionsKt.listOf around a single navArgument for "collection_id". The two JSON-object branches presize their ArrayLists with CollectionsKt.collectionSizeOrDefault(..., 10). The dependentRequired branch hands CollectionsKt.toList(missing) to DependentRequiredError. None of these needs the Kotlin runtime, and nearby classes such as SchemaEvaluator already call CollectionHelpers and ListHelpers for the same jobs. So I'll point these calls at Equality.objectsEqual, ListHelpers.listOf, ListHelpers.sizeOrDefault and CollectionHelpers.toList and leave the logic around them alone.

I'm doing a straight one-for-one swap rather than inlining things like Objects.equals, Collections.singletonList or new ArrayList<>(missing) at each call site. Routing through the shared helpers keeps the semantics in one place, and this class then reads the same way as the evaluator it works with. The real risk is a semantic drift in a helper, so I have to check each one's contract. objectsEqual has to be null-safe the way areEqual is: two nulls count as equal, a single null does not, and otherwise it calls equals. If it doesn't, the listener fires when it shouldn't, or a null snapshot throws. sizeOrDefault should return the size for a Collection and fall back to 10 for any other Iterable. The keySet and failed inputs here are collections, so capacity follows their size. toList must copy, so the error does not hold the mutable missing list, and it must keep the order. listOf with one element should give a read-only list that NavRoutes.composable accepts.

Other files are going through the same migration. Some places, such as parts of SettingsMigration, still call CollectionsKt, and that probably needs a look later. Across files the helper names differ a little: sizeOrDefault appears under ListHelpers, CollectionHelpers and Lists. I'll make sure the ones I use here actually expose those exact signatures.

Tests should check that the listener is skipped for equal snapshots and for two nulls, and runs once when they differ or only one is null. The "detail/{collection_id}" route should carry exactly one argument. Property-name collection and the failed-pair entries should keep their contents and order. A dependentRequired failure should report the missing names in order, and later changes to the working list must not affect the error.